The shared core and protocol libraries are moving from the com.prilerex.hivecore and com.prilerex.hiveprotocol packages into com.galvivo.core and com.galvivo.protocol. Real-name verification networking still imports the old packages. It needs to build against the renamed libraries, with no change in behavior.

RealNameVerificationNetwork lives in com.galvivo.realnameverification and already uses com.galvivo.standalone.HiveLifecycle. Its remaining dependencies come from the old namespaces. Configuration and HiveKeys come from com.prilerex.hivecore. Protocol and the four chinaapi requests come from com.prilerex.hiveprotocol: ChinaVerifyPhone, ChinaVerifyPhoneConfirm, ChinaVerifyPhoneSendCode and ChinaVerifyRealName. The protocol sources are being relocated, for example provision now declares com.galvivo.protocol.provision. Once that happens these imports won't resolve. The fix is to point each import at its com.galvivo.core or com.galvivo.protocol counterpart. The class names stay the same and nothing else in this file changes.

I'm updating imports one by one rather than adding type aliases or a compatibility shim. The same rename is already happening in user engagement, repayment, device management, analytics and the iapv4 modules, so a bridge would only prolong the split. Other modules probably still reference com.prilerex and need the same sweep. Build scripts or consumer proguard rules that name the old packages still need a look too. No behavior changes, so the real check is that the project compiles and the existing chinaapi verification calls still succeed.